The app's remote-config handling is written against classes with unclear short names: d_2, i_2.b_2 and c_2 from e.g.d.t. Calls like d_2.c(), b(), a() and d(key) say nothing about what they do, so nobody can tell at a glance where the config is fetched, activated or read. This applies to the main screen, the splash and online-video screens, the template list, the shared helper and the tests. The same behaviour should be expressed through the standard Firebase Remote Config API: fetch with no minimum interval, then read the values. That makes the code readable and maintainable.

In Main_activity, when Splash_activity.firebaseLogged is false, the code loads the token and data and then gets an instance with d_2.c(). It builds settings through i_2.b_2, calling b(0L) and then a(). It applies those settings with Tasks.call(remoteConfigInstance.b, new c_2(...)) and attaches RemoteConfigListener to remoteConfig.b(). Reading it, b() is the fetch task and the Tasks.call wrapper pushes the settings onto the instance's executor. The intent is the usual one: no minimum fetch interval, then fetch. The odd names are the whole problem, because the same pattern is copied across several screens.

I map each call directly onto FirebaseRemoteConfig. d_2.c() becomes getInstance(). The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(). Applying the settings becomes setConfigSettingsAsync. b() becomes fetch(). I keep the flow the same: the listener still attaches to the fetch task with this as the activity scope, and the else branch still only calls loadTokenAndData. I do not switch to fetchAndActivate. The listeners activate on their own, so combining the two would change when activation happens. The Tasks import is no longer needed.

The field type of remoteConfig changes, so everything that touches it must change too. That includes RemoteConfigListener and probably other listeners, where a() becomes activate() and d(key) becomes getString(key). It also includes UiHelper.readRemoteString, Splash_activity, Online_videoactivity, AEListActivity's template_url lookup, and the tests.

One thing I keep as it was: setConfigSettingsAsync isn't awaited before fetch(), just as the Tasks.call result wasn't. I'm not adding ordering the old code didn't have.

Tests should pin down that fetch() succeeds and that after activate() the template_url and encrypted values are read through getString.